The bet row composable and several other screens use cryptic, unreadable references for theme colors and icon sets, such as `MaterialTheme.colors.i()` and `k0.a_2.a_3.a`. Nobody can tell which color or icon family is meant. The divider color and the shared-bet icon should use the readable Material names, and they should look and behave exactly as they do today.

In `ActiveBetRow`, both dividers take their color from `MaterialTheme.colors.i()` at 0.2 alpha. In `BetTypeRow`, the shared-bet icon is built from `l0.j_2.a(k0.a_2.a_3.a)`. Elsewhere in the project, the same `k0.a_2.a_3.a` argument is being replaced by `Icons.Filled`, so I can treat that as the filled icon set. I read the `colors.i()` accessor as `onSurface`, which is the usual choice for a faint divider tint. I'm making that substitution and adding the `androidx.compose.material.icons.Icons` import. Alpha, thickness and spacing stay as they are.

Where there is a named constant, such as `Icons.Filled.Menu`, the other files replace the whole call. That would be the cleaner fix here too. But I can't tell with confidence which named icon `l0.j_2` resolves to. Guessing could quietly change what users see, so I'm keeping the `l0.j_2.a(...)` wrapper and only naming its argument. Resolving `j_2` still needs a look. A screenshot or preview check should confirm that the divider tint and the shared-bet icon render the same as before. It should also confirm that the icon and its spacer still appear only for bet shares.